The action that handles the message journal's user events (resending inbound messages, acknowledging issues, replying, and resending outbound messages) is hard to read. It uses an upper-case local for the message broker, one-letter names that are reused for unrelated things, names like `manualy` and `man`, and raw collections that need casts. This makes the manual-acknowledge flag and the per-row logic easy to misread. I want clear, conventional Java names and typed collections throughout, with behaviour left exactly as it is. The same naming cleanup should apply to the neighbouring message actions and downloads.

Right now `execute` looks up the broker into a local called `MB` and uses it in several branches: resending an inbound message, acknowledging issues, getting the original message for replies, and the outbound resend. In the acknowledge branch an `Element e` holds each selected MESSAGE_ID property. The reply branch declares another `Element e`, this time for a whole row, and reads MESSAGE_ID, SUBJECT, SENDER and VALID_FROM from it. Because `e` is already taken, its exception handlers are named `e1`. The ECObject lookups store their results in `col` and `o`, and `o` is still cast to `ECObjectEntityPK` even though `col` is already declared as `Collection<ECObjectEntityPK>`.

Nothing here is broken. The problem is how easy it is to misread. The worst case is the outbound resend. It reads MANUAL into `manualy` and then computes `boolean man = manualy.equals("Y")?false:true`, which is passed to `setAcknowledged`. A reader sees "man" and expects true to mean manual, but it means the opposite. The comment explains it, but the variable should say what it holds. I will call it `acknowledged`, set it to `!manual.equals("Y")`, and pass it straight to `setAcknowledged`. This is the same value for every input. An exact "Y" gives false, and anything else, including "y", gives true. A null MANUAL value threw a NullPointerException before and will still throw one, so this cleanup leaves that unchanged.

For the other names I will follow what each variable holds. `MB` becomes `messageBroker`. The acknowledge loop's element becomes `idProperty` and the reply loop's becomes `row`. `col` and `o` become `objectKeys` and `objectKey`, and `pDelivery` and `sDelivery` become `primaryDelivery` and `secondaryDelivery`. Renaming the reply-branch `Element e` to `row` is what lets its catch parameters become plain `e`. Java does not allow a catch parameter to share a name with a local that is still in scope, so the order of these renames matters. The `FinderException` handler in the same branch can then use `e` as well.

On typing, I will drop the `ECObjectEntityPK` cast, since the collection's element type already provides it. I will also declare the receiver list as `List<Recipient>` so that `rlist.iterator().next()` needs no `(Recipient)` cast. This depends on what `getToReceivers()` returns. If it returns a raw `List`, the assignment compiles with an unchecked warning rather than an error, so I still need to check that signature. The single-receiver check on `rlist.size()` and the null checks before overriding the delivery methods and format stay the same. The debug log labels stay the same too, so anyone searching logs is not affected.

I am not restructuring anything else. The iterator loops, the XPath strings, the exception messages and the order of lookups all stay as they are. Those could be modernised, but that would make it harder to confirm that behaviour is unchanged. The same kind of rename also goes into the sibling classes: `local_conn` becomes `localConn` in the generation, send and save free-text actions, and upper-case `MESSAGE_TYPE`/`DAYTIME` locals become `messageType`/`daytime`. Reader and writer locals get full names, and a temporary in the message view that was returned immediately is inlined.

Since this is meant to change no behaviour, the useful test pins down the outbound resend's acknowledged flag. MANUAL "Y" should produce a message sent with acknowledged false, and "N" and "y" should produce true. I would also cover a reply over two rows, to confirm that sender and message definition IDs are resolved per row and reset between rows, and that an acknowledge over several MESSAGE_IDs calls the broker once for each.